The old beauty tab crashes or misbehaves in a few situations. Restoring saved beauty settings when no preset level is selected fails, because a level of -1 is used to pick preset values. Moving the white, soft-skin or face-reshape sliders before the video manager exists also crashes. With Zego sending and no level selected, the soft-skin slider sends its value in the wrong place, so the slider does not change smoothing. The tab should tolerate these states and apply soft skin correctly.

When the tab restores stored attributes, any value at -1 or below means the slider was never set, so the code falls back to whiteSkinLevels[level], softSkinLevels[level], bigEyeLevels[level] or shrinkFaceLevels[level]. Elsewhere config.level > -1 is treated as "a preset is chosen", so level can be -1, and indexing the arrays with it throws. I will guard each fallback with level > -1 and use 0 when no preset is chosen. Clamping the level once would be shorter, but applyBeautyValues still needs the real level, including -1, so I keep the guard next to each lookup and leave level untouched.

The white-progress handler near the top of the Zego block, setSoftSkin and applyFaceReshape all call videoManager.isZegoSending() without a check. If a slider callback fires before the manager is attached, or after it is released, that is a null dereference. An early return is enough, since there is nothing to apply the value to. It goes after getConfig() in the white and soft-skin setters, so the config lookup still runs there, and it is the first statement in applyFaceReshape; in every case it comes before any config field is written. That means a slider move with no manager is not stored. I think that is acceptable, but it is a change from a pure crash fix.

In setSoftSkin, on the Zego path with no level, config.skin gets the progress but setBeautyParams(0, 0, progress, 0) puts it in the third slot. The comment on the batched call lists soft skin first, so the value probably belongs in the first argument. I need to confirm the parameter order of setBeautyParams. Tests should cover: restoring with level -1 and negative stored values gives zeros, each setter with a null videoManager returns quietly, and the Zego no-level soft-skin call puts progress first.